The profile screen's stored icon lambdas are named with opaque numeric identifiers, such as lambda1503665367 and lambda_772822021, and so are their getters. Nobody can tell which icon each one draws without reading its body. The same naming appears in many other composable-singleton holders across the UI modules. I'd like each holder to be renamed after what it renders: info, file, server, log-out and chevron. The getters should match, so call sites read clearly and future edits don't depend on matching magic numbers. Behaviour must stay exactly the same.

ComposableSingletonsProfileScreenKt holds five private composable lambdas. Four take no receiver: they draw the Info, File and Server icons, plus the LogOut icon tinted with AppTheme.colors.textDanger. The fifth is a RowScope lambda that draws ChevronRight. Each has a public getter whose JVM name is pinned with @JvmName to a string built from the same number. The numbers carry no meaning, and that is the whole problem. Reading a call site like getLambda_1377140640() tells you nothing. The doc comments only partly help: the one about the danger tint and the one about the RowScope receiver sit over names that don't say which icon they belong to.

I'll name each property after its icon, infoIconLambda through chevronIconLambda. Each getter becomes get plus the capitalised property name, and its @JvmName string is updated to match. I'll keep @JvmName rather than drop it because the annotation is there for a reason. A stale name string would silently disagree with the Kotlin name, so the two should move together. I'm not changing the lambdas' bodies, types or receivers. The LogOut tint and the RowScope receiver stay as they are, and the existing comments still apply.

The renamed getters break every caller of the old names. Those are probably in the profile screen code, and I still need to search the project for each old getLambda… name, including any Java or reflective use of the JVM names. The same renaming is going into the other singleton holders: contact actions, call controls, reply bar, call bar, auth route, call notices and others. I'll keep the naming style consistent across them. No test pins these names today, as far as I know. A useful check is that the profile screen still compiles and renders the same five icons. A screenshot or preview test would confirm the log-out icon keeps its danger tint.